The mine-section Robolectric tests are verbose around shared helpers. Waiting for a toast, following to the next screen, tapping dialog text and picking list rows each take a caller argument or need a local loop, though the helpers could work that out themselves. I want the tests to read the same everywhere, with shorter calls, and with the behaviour of each test left as it is.

Today these tests call `waitToast("修改成功")` to wait for a toast with given text. They call `follow(screen, SomeActivity.class)` to check that the next started activity is of a type, and pass the launching screen explicitly, even in `PaidServicesTest`, where `follow(top, MyOrderActivity.class)` and `follow(guidance, ...)` reuse a stale screen. Dialog buttons go through `clickText`. `OneMinuteCVActivityTest.pickRow` hand-rolls a loop that matches an index or a `Dictionary` value and throws "no row" on failure. The shared base helpers are being reshaped. `toast(String)` becomes the waiting form beside the existing no-arg `toast()`. `follow` takes only the class and finds the launcher itself. `tapText` replaces `clickText`. `clickRow` gains a String overload that matches by value. In this file I only swap the two `waitToast` calls and the one `follow(privacy, ...)` call.

One thing to keep: `follow` without a screen has to pick the right activity. It probably looks at the most recently started intent app-wide, which fits each of these call sites, since the click that launches the activity comes right before. Whether the String `clickRow` still fails loudly on a missing row, as the old loop did, still needs a look in the base class. The existing assertions stay unchanged: `Store` values, hidden-name text, the saved place.